The Robolectric tests still describe themselves in terms of numbered "jobs". VoiceTest says "Jobs 7 to 9", GameScreenTest says "Jobs 2 to 6" and LauncherTest says "Job 1", and their shared helper class is called Jobs. Those numbers mean nothing to anyone reading the test suite now. The helper's name also reads as if it schedules work, when it only waits on other threads and reads the log. The tests should describe what they cover, and the shared helper should have a name that says it is support code for tests. Test behaviour must not change.

Today the three test classes open with class comments that point to job numbers. VoiceTest's comment begins "Jobs 7 to 9" before it lists voice playback, recording with calibration and the saved thresholds. Every wait and log check goes through a package-private class named Jobs. That class has two static helpers. waitFor runs the main looper until a BooleanSupplier holds, for ten seconds at most. logged counts matching entries in ShadowLog for a tag and a substring. So neither the name nor the numbering says what the code is for, and a new reader has to open the helper to find out.

I'll rename the class to TestSupport and change its doc comment from "the job tests" to "the tests". I'm keeping both methods with the same signatures and bodies, so every call site only changes its class qualifier. Other options are to fold the helpers into each test class, or to turn them into static imports. Both would touch more of each file, folding them in would duplicate the looper-waiting logic, and the rename only swaps a word. The class file moves with the rename, which keeps the file named after the class, though Java requires this only of a public top-level class and this class is package-private.

Several places need to change together. In VoiceTest there are the two end-of-playback counts on "audioPlayerDidFinishPlaying", the two waits on "audioRecorderDidFinishRecording", the wait on mic.reads, and the wait for RecordManager.isRecording to clear. In GameScreenTest there are the MobclickAgent counts and the nativePlayMovieEnd count. In LauncherTest there is the BesTV wait and the count of "ordered=false". The class comments drop their job prefixes but keep the descriptions. I should search the test source for any other reference to Jobs, because a leftover reference would stop the build. Assertions, thresholds such as 88.31f and 9.97f, and the 22 * RecordPlayThread.recBufSize byte count all stay exactly as they are.

Nothing new needs testing, since no behaviour changes. The check is that the suite still compiles and that every test passes with the same counts and expectations. That includes the timing-dependent recording tests, which rely on waitFor's ten-second limit staying the same.